The tick helper in ThrottleUtils is written against single-letter or otherwise unclear names (e_2, h, b, a_, t_, and a scheduler reached through io.reactivex.a.b.a_2) rather than RxJava's public API. It is hard to read and probably does not build against the real library. It should use the library's documented types and callbacks. Behaviour must stay the same: one delayed tick delivered on the Android main thread, dropped once cancelled, and a new start cancels the previous stream.

Today startTicks cancels any previous stream. It then builds a delayed source with e_2.b(duration, MILLISECONDS), moves it to a scheduler via .a(io.reactivex.a.b.a_2.a()), and subscribes with an anonymous io.reactivex.h. The callbacks a_, a(b), a(Throwable) and t_ play the roles of next, subscribe, error and complete. The handle is a static io.reactivex.disposables.b, and cancelTicks checks b() and calls a(). CountdownHelper follows the same pattern. There, e_2.b is the one-shot case and e_2.a the repeating one, so I read e_2.b here as Observable.timer, and the scheduler as AndroidSchedulers.mainThread(). The helper gives one tick after the delay, not a repeating stream.

I am mapping each call to its public counterpart without touching the logic: Observable.timer, observeOn, subscribe with an Observer, onSubscribe, onNext, onError, onComplete, and Disposable's isDisposed and dispose. The Observer stays raw, so onNext still receives Object and passes it on to onTick as a Long. The static single disposable still means only one stream exists at a time. A tick already queued on the main thread is still dropped once isDisposed is true. Error and completion both still route to cancelTicks, which does nothing if the handle is already disposed. CountdownHelper needs the same renaming so both files compile against the same library.

A test should check four things. A tick arrives on the main thread after the duration. Calling cancelTicks before then delivers nothing. A second startTicks call means only the newer listener gets called. Calling cancelTicks after completion does nothing and does not throw.